On the novel download screen, pulling to refresh while chapter pages are still loading can leave the chapter list wrong. Pages from the earlier load keep arriving after the refresh, so chapters can show up twice or out of order. A separate request near the end of the view model fails silently, so the user never sees that it went wrong. Refresh should give one clean chapter list, and that failure should be reported like other errors.

Right now `loadChapters` calls `repository.loadChapters` with the current `page`, and every successful page calls `addChapters`. Per the existing comment, it then starts the next page through `pageLoadListener`. `refresh()` only resets `page` to 1 and calls `loadBook()` and `refreshBalance()`. It does nothing about a chain of pages already in flight. So an old callback can still append its data, and it can keep driving the next page from the shared `page` counter. That mixes the old load into the new one. I could try to cancel the repository request, but nothing in this class appears to offer a cancel handle. The simpler fix is a generation counter. `refresh()` bumps it, each `loadChapters` captures the current value, and both `onDataLoaded` and `onDataNotAvailable` return early when the value no longer matches. A stale chain then stops at its next answer and never reaches `addChapters` or `dealThrowable`. This probably relies on the callbacks being delivered on the main thread, which still needs a look.

Separately, a subscriber further down has an empty `handleError`, so that request's errors vanish. It should call `dealThrowable(throwable)` like the other paths do. A test should start a multi-page load, call `refresh()` mid-chain, and then deliver the old callback. It should check that the old data is dropped and no further page is requested from that chain.